The storage analysis screen, and the callbacks that feed it, pass bare integers such as 2131886599 and 2131886598 to getString. These numbers are only valid for one particular build of the generated resource table. If resources are added or reordered, the loading dialogs could show the wrong text or crash. Generic local names like `list` also make these methods harder to follow. I want every lookup to use its named resource and every variable to be named for what it holds, with no change in what the user sees.

Right now `getNewFileData` and `getDuplicatePicData` call `showDialog(getString(2131886599))`, and `getBigFileData` and `getAppFolderData` call `showDialog(getString(2131886598))`. Those integers are fixed values of the generated R class. They compile and work today, but nothing ties them to a resource name. Any resource change that shifts the numbering quietly points them at a different string or at nothing. A reader also can't tell that one is the "scanning files" message and the other is the "loading data" message. The neighbouring callbacks have the same pattern: a string-array id for the category labels, and two string ids in the APK list callback. So I'm treating this as one cleanup across the feature, not a fix to a single file.

The fix is to swap each literal for its symbolic reference: `R.string.scanning_files` for the scanning dialog and `R.string.loading_data` for the loading one. The main risk is getting the mapping wrong. 2131886599 and 2131886598 differ by one, and it would be easy to swap them. I need to check each against the generated R (or the strings resource) before replacing it, so the scan dialogs keep their message and the load dialogs keep theirs. The callback files need `import flc.ast.R` to resolve the constants. This file probably resolves R the same way, but I still need to check its imports.

The renames are purely local. In `getAllFileData`, the directory listing becomes `files`. The MIME list in `getNewFileData` becomes `docTypes`, which matches the field name `InnerStorageDocCallback` already uses. The parameters of the static bridges `callFindSimilarImages`, `callFindSimilarVideos` and `callSetSeekBarProgress` become `imageList`, `videoList` and `beans`. Callers pass arguments by position, so renaming parameters can't break them. Because several call sites share the same `list` name, I'll rename in the callback files at the same time so the names line up: `categories`, `docs`, `images`, `emitter`, `result`.

I'll also inline a few temporaries that only existed to be passed along. One is the random pair handed to `allDocumentsAdapter.setList`. The other is the `File`/`size` pair in the installed-apps size loop, which now just adds `new File(app.sourceDir).length()` to `totalSize`. The evaluation order and values are identical, so this is safe.

I considered doing more here, such as caching the string lookups or moving the MIME list to a constant. Either would change structure beyond what's needed. The goal is a change that behaves identically and only makes the code readable and independent of the numbering. The edge-case logic stays as it is: the early return when the listing has zero entries, the `mediaInfoList.size() < 2` check that hides the layout, and the same two-item random selection.

Testing should pin down behaviour, not names. The dialog raised by the document and duplicate-picture scans should show the scanning text. The big-file and app-folder loads should show the loading text. Both should match what users saw before. The category labels should appear in the same six positions, and the app count and "no apps" tip in the APK callback should read the same. It's also worth checking that the total installed-app size is unchanged on a device with several apps, and that the all-files section is still hidden when external storage has fewer than two qualifying directories.